The app can't start or do anything useful. Every shared helper it relies on still throws an "unsupported" error. That covers starting the local database, looking up a template by id, listing a category's templates, showing banner and native ads, preparing a downloaded template for use, storing it back, and reading export progress from ffmpeg output. Launching from the sample catalog should show the categories and their templates. Ads should appear where they fill. Downloaded templates should round-trip through the on-disk cache, and the export screen should show a real percentage.

Right now every method in bb2 throws UnsupportedOperationException with a "TODO" note: realm, ads, downloads or export. M0 runs early at startup, so nothing gets past it. Even if it did, X0 and W0 would fail on the first catalog look-up. The start-up test expects to see the categories "Love" and "Birthday" and the templates "Heart Beat", "Rose Day" and an ad row. The refresh test queries VideoItem by "ID" directly. Neither can pass until these bodies do real work.

The catalog part is plain Realm. M0 calls Realm.init with the context. X0 queries VideoItem with an equalTo on "ID" and returns findFirst, which may be null when no such row exists. W0 filters on "CATEGORY_ID" and returns findAll. I use those field names because the catalog JSON and the tests use the same keys, so they probably match the entity. I keep the queries inline rather than adding a repository layer, because callers already pass their own Realm instance and manage its lifetime.

For ads, K0 builds a banner view from the ad classes the project already uses. It sets the unit id, attaches a listener that owns the container, and loads a default request. The method a() builds a native-ad loader, hands results to a binder for the container, and logs failures. Then e1 does the actual binding. It looks up headline, body, call-to-action, icon and stars by their R.id values and fills in the text. It hides the icon when there is none and hides the rating when it is null. I reach the icon by casting the ad to o4 and reading its c field, then taking b_3 as the drawable. What those names mean is unclear, and it needs a look that every native ad passed in really is an o4. Ads may not fill in tests, so these paths must not block start-up.

The template cache stores downloads as a ".des" file next to a ".zip". s0 takes a path, strips the extension, decrypts the ".des" into the ".zip" if the ".des" exists, and returns the ".zip" either way. t0 writes the ".des" from the zip and then deletes the zip. I keep one private crypt helper for both directions: AES/CBC/PKCS5Padding with a random 16-byte IV written at the head of the file and read back with readFully. I use streaming instead of reading whole files into memory, because templates can be large.

Several edge cases follow from this. A path with no '.' would make lastIndexOf return -1 and substring throw. Callers should always pass a named archive, and I still need to confirm that. A truncated ".des" shorter than the IV throws EOFException. That and any cipher error come out as an IllegalStateException naming the file and the direction. If the ".des" is missing, s0 simply returns the zip path, which may or may not exist.

For progress, b searches the ffmpeg line for "time=H:M:S" with optional fractional seconds. It returns 0 when there is no match, since most ffmpeg lines carry no time. Otherwise it converts the time to seconds and returns done*100/seconds as an int. Callers need to pass the real positive duration. The tests should pin down several things. The sample catalog should appear after start. A refresh that fails should leave the stored rows alone. Encrypting and then decrypting a zip should give back the same bytes. b should return 0 for lines without a time and the right percentage for one that has a time.